The post detail screen code carries throwaway local variables, such as the user level label string and the prefixed image URL, that are used once and then dropped. Tidy these spots so the code reads more directly, with no change to what users see.

In the user section of the post detail, when getUser().getLevel() is above zero, the code builds "LV." plus the level into a local named sss and passes it to tv_post_detail_user_level.setText. The image-list loop does the same thing. For each split entry that starts with neither "https" nor "http", it prefixes Constant.HTTP_OBS_IMG into a local str and then adds it to postPics. Neither local is used again, and sss is not a clear name. I plan to inline both expressions into the call that uses them. Behaviour is the same: the same string reaches setText, and the same URL goes into postPics.

I keep the existing "//用户等级的显示" comment next to the setText call. I also leave the http/https check as it is, even though the "https" test is redundant, because changing it is outside this cleanup. No other code needs to change. A test would check that a level of 3 shows "LV.3", that a level of 0 hides the view, and that a relative path gets the OBS prefix while an absolute http URL goes in unchanged.